The settle-type filtering in AutoPayScheBillExecutor keeps its intermediate result in a variable called `temp`, which says nothing about what it holds. Readers of the draft-bill selection logic should see at once what that set means. Behaviour must stay exactly the same.

In this method the stream over billDataSet drops null entries. It then keeps only the bills whose getSettleTypeIdLst contains payScheCalcModel.getDraftSettleTypeId(), and the result is collected into a set named `temp`. If that set is non-empty, billDataSet is cleared and refilled from it. Otherwise the code goes on to check selectLinkSettypementIds. The name `temp` hides what the set actually is: the bills linked to the draft settle type. That makes the later branch hard to follow. I am renaming it to linkedSettleTypeBills in the declaration, the null and size check, and the addAll call.

This is a pure rename, so the filter predicate, the clear-and-replace step and the else branch all stay as they are. I am not touching the redundant null check either, because it is not part of this change. The variable is local, so nothing outside the method needs updating. Existing tests on bill filtering should pass without any change.